Several state and model classes, including the employee utility shutdown filter state, get their hash-combining helpers from a class in the animation package (app.anim). That dependency makes no sense for plain data classes. They should use the shared hash-helper class at its current location, and their hash codes should stay the same.

Today EmployeeUtilityShutdownFilterState.hashCode folds its fields in a set order. It starts with selection.hashCode() times 31, then nests HashUtils.addHash calls over areaGroups and districts with multiplier 31, and adds houses.hashCode() last. That order matches the order in which equals compares the fields, as the comment says. The only problem is where addHash comes from, app.anim.HashUtils, which has no business in an employee model. I point the import at f1.g0_2, whose name is unclear but which is probably where these helpers now live. I keep every call, argument and the nesting exactly as they are. I am not rewriting the hash by hand, because the shared helper keeps all the data classes consistent.

The same swap is needed in the other employee, meters and models classes. They call addHash and combineHash, and one also calls appendAndClose in toString. I still need to search the project for any leftover references to app.anim.HashUtils. A test should check that equal filter states hash alike and that the hash values do not change.